The order-list fragments, the address list and the earning-list fragment are full of casts. Each one casts the shared `vm.bind` to its specific layout binding before it can reach `recycler`. List items get cast back to their own entity type, or to `Serializable`, before their fields are read or they are put into an intent. The casts add clutter, need extra imports, and hide type mistakes until runtime. Each screen should reach its binding and its list items with their real types, with no casts. The data each screen passes to the next activity must not change.

Today `AllOrderFragment.initView` casts `vm.bind` to `ActivityAllOrderBinding` to set the adapter on `recycler`. `onItemClick` casts `vm.bean.getList().get(i)` to `OrderBean.ListDTO` to read `getOrderId()`. The "评价" and "退款" branches cast the same item to `Serializable` before passing it as `AppConstants.orderBean`. The rest of the same handler already calls `vm.bean.getList().get(i).getOrderInfoList()` with no cast, so the element type of the list is probably already known to the compiler. The `ListDTO` cast is then only noise. The binding cast is different: it is there because `vm.bind` is probably declared as a general binding type in the shared view-model base.

The fix I prefer is to let each view model declare its concrete binding type. Then `vm.bind.recycler` compiles directly. This is better than keeping a local typed variable or a helper per fragment, because those would move the cast elsewhere instead of removing it. `WaitGetFragment`, `WaitPayFragment` and `itemZuanFragment` use the same binding pattern, so their view models need the same treatment. `AllOrderVModel` also has to be typed against `ActivityAllOrderBinding`, even though it backs a fragment. I still need to look at how the base view model and `BaseFragment` assign `bind`, so that the typed field is filled the same way as before.

The `Serializable` casts need care. With the cast, the compiler picks the `putExtra(String, Serializable)` overload. Without it, the same overload is chosen only if `OrderBean.ListDTO` implements `Serializable`. If it also implemented `Parcelable`, the call would become ambiguous and fail to compile. If it implemented only `Parcelable`, the call would silently switch to the Parcelable overload. That would break the receiving activity if it reads the extra with `getSerializableExtra`. So I need to confirm that `ListDTO` and the address list item used in `AddressActivity` implement `Serializable` only. I also need to check that `OrderPingActivity`, `OrderRefundCommitActivity` and `AddressInfoActivity` still read these extras the way they do now. Once the casts go, the imports of `Serializable`, `OrderBean` and the binding classes are unused, and I can drop them.

The extra keys and values must stay exactly as they are: `orderId`, `orderBean`, `shopId`, `pid` and `pggg`, taken from the same list position and the first `orderInfoList` entry. A test should open each order tab and tap a row. It should check that the detail screen receives the right order id. It should then use the "评价" and "退款" buttons and check that the target activity gets back an order object equal to the one in the list. The same check applies to the address edit flow. Compiling cleanly with no casts is itself a check that the declared types line up.